When a saved card is paid with one click, the app has no way to listen for that order's payment result in Firestore. If no result document ever arrives, the user waits forever. The app should listen per order and, after a bounded wait, retry or report the failure.

OneClickPaymentPoller already has a removeListener method for its Firestore listener, but nothing starts listening on a given order's document. I'm adding listen(orderId). It registers a snapshot listener on the order's document in the "orders" collection and forwards each snapshot to the existing onSnapshot handler. It also arms a main-looper Handler so that onWaitTimeout runs after WAIT_SECONDS (30). I keep the wait as a public constant so tests and callers can refer to it instead of a literal. I use a delayed runnable on the main looper, not a second poll loop, because Robolectric can advance it by idling the main looper. The App class now creates the named secondary Firebase app that the poller asks for.

There are edge cases. removeListener probably also needs to remove waitRunnable from waitHandler, so a timeout cannot fire after a result has arrived or after teardown. Calling listen twice would leak the first registration, so that needs a look. A test should check that onSnapshot fires on a document update. It should also check that idling the main looper past 30 seconds with no document triggers the timeout path.